Two JS bridge calls fail depending on which screen hosts the page. When a page in the MainUI tabs calls scanStr, no scanner opens. When alipay is called from a page opened off the web home (IndexUI), where no MainUI exists, payment cannot start. Both should work from any host screen.

In JSBrideScope, the scanStr handler hands the callback name to whichever host activity it recognises. The branches that exist, including the IndexUI one, do not cover MainUI, so a tab page's call does nothing. I'll add a final else that runs MainUI.getInstance().scanStr(jsCallbackFnStr) on the UI thread. That way the scanner starts from MainUI with request 1004 and the result reaches the tab's webview. The alipay runnable passes MainUI.getInstance() to PayApiUtils.payByAlipay. That ties payment to MainUI, which is null when the app starts on the IndexUI web home.

The natural fix is the activity that actually owns the page, (Activity) webview.getContext(). It assumes the webview is always built with an Activity context, which is probably true but worth checking. The other files move progress handling to BaseFragmentUI and camera uploads to cameraPath, so that is consistent. Tests should pin two things: scanStr from a MainUI tab delivers javascript:onTabScan('QR-3'), and alipay from a ChildUI still reaches its callback when MainUI.instance is null.